Across the app, view lookups still use explicit casts on every findViewById call in fragments, dialogs and the Bluetooth connection helper. The admin configuration fragment does it for its text views, edit texts, switches and save button, and in the value-entry dialog. With the current SDK these casts are redundant, and the IDE flags each one, which buries real warnings in noise. I want the redundant casts gone wherever a lookup's result goes to a typed field or local. Behaviour, layouts and listeners must stay exactly as they are. The point is cleaner, quieter code.

In the admin configuration fragment, the view-setup code assigns each widget by calling v.findViewById with the layout id and casting the result: TextView for tv_fecha and tv_hardware, EditText for et_intoffset, et_extoffset, et_tkcpy and et_kttl, Switch for sw_ctemp, sw_mtemp, sw_bach and sw_tkinc, and Button for btn_saveReset. The dialog-building method does the same on the dialog object for tv_descripcion, et_ingreso, btn_aceptar and btn_cancelar. Each assignment other than tv_fecha and tv_hardware then attaches a click, checked-change or editor-action listener, or sets text.

The casts exist because findViewById used to return a plain View. Now that it is a generic method that infers its return type from the assignment target, an explicit cast adds nothing, and lint marks each one as redundant. The fix is to drop the cast and let inference choose the type from the declared field or local. The compiled code should stay the same, since the compiler inserts the same checkcast it did before.

I could leave the code alone, or suppress the inspection. Suppressing it hides a real signal, and leaving it means every file keeps carrying noise. Another route is to switch to view binding, which would remove the lookups altogether. That is a much bigger structural change and would touch layouts and build configuration, so it is out of scope for a cleanup. I am also not changing any field types, ids or listener code, only the cast expressions.

A few edge cases matter. Inference only works when there is a typed target. Where a lookup result is used inline, for example passed as an argument or used in a chained call, removing the cast could fail to compile or pick a different overload. In this fragment every lookup is assigned directly to a typed field or a typed local, so inference is unambiguous. The final locals inside the dialog, et_ingreso and btn_aceptar, are captured by anonymous listeners, and that still works because their declared types are unchanged. A wrong cast used to throw ClassCastException at the assignment. Without the explicit cast, the implicit checkcast still runs at the assignment to the typed target, so the failure point stays the same. Dialog.findViewById is generic in the same way as View.findViewById, and the user configuration fragment, VerLog, Chat, the help-and-feedback fragment and BluetoothUtils get the same treatment. In BluetoothUtils the tb_bluetooth lookup spans two lines, so the cast must be removed without breaking the continuation. The whole thing relies on the compile SDK being new enough to expose the generic signature, and I probably should confirm that in the build configuration.

Any other files with the same pattern need the same edit. Imports for Button, TextView, Switch, EditText and the rest stay in use because the fields are still declared with those types, so none of them become unused.

There is no new logic to test. What a check should pin down is that the project compiles with no new warnings and that the admin configuration screen still inflates. It should also confirm that the switches still report through sw_listener, that the offset and other edit texts still open the entry dialog, and that the dialog's accept and cancel buttons still behave as before. A quick instrumented or manual pass over each affected screen would cover the class-resolution paths.